The bulk on-duty screen misbehaves in a few places. When a shift has no start or end time, or the shift details fail to load, the fallback times of 9:30 AM and 6:30 PM are not turned into proper times. When shift details fail, a date passed in from another screen is also never applied. Files just over the 2 MB limit are still accepted, up to nearly 3 MB. A failed attachment copy is only logged, so the screen carries on as if it worked. The fallback times, the redirected date and the size limit should work, and copy failures should surface.

The start and end times come from the attendance shift detail, with whitespace runs collapsed. Any value containing AM or PM is parsed with a 12-hour pattern that includes seconds, as the existing comment says. The SHIFT_DETAILS error branch uses "yyyy-MM-dd hh:mm:ss aa" explicitly. The fallbacks, though, are "09:30 AM" and "06:30 PM", which have no seconds. So the fallback path feeds CommonUtils.convertDateString a string that does not match its own pattern. I could relax the pattern, but real shift values probably do carry seconds. The simpler fix is to write the defaults as "09:30:00 AM" and "06:30:00 PM", in both the normal path and the error branch.

In the SHIFT_DETAILS branch, the times are defaulted and converted, but nothing else happens. When the screen is opened with a date from elsewhere, setRedirectedDate is probably only reached on the success path. That would leave the date unapplied whenever shift details fail. After the times are settled, I'll call setRedirectedDate, guarded by date != null, so it runs only when a date was actually passed in. I still need to check that setRedirectedDate does not depend on data from the shift response.

The size check divides file.length() by 1024 twice in integer arithmetic and then compares with > 2. Anything from 2 MB up to just below 3 MB truncates to 2 and passes. Comparing the raw byte count against 2L * 1024 * 1024 gives a limit of exactly 2 MB. A file of exactly 2 MB is still accepted, and one byte more is rejected. The Long literal avoids any Int mixing. A test should pin those two boundary sizes, plus something between 2 and 3 MB, which today slips through.

In the copy routine, the catch prints the stack trace and swallows the exception. The caller then goes on to measure a file that may be partial or empty. I'll rethrow after logging. The finally block still closes the output stream and then the input stream. The caller of copyInputStreamToFile still needs a look, to confirm it catches this and shows an error instead of crashing. A test should make the input stream throw partway through and confirm the failure reaches the caller with both streams closed. For the times, the defaults should convert to 09:30 and 18:30.